The emoji parser's map loader opens the emoji.xml asset but never closes the stream, whether parsing succeeds or fails. That leaks a file handle every time the map is built. The asset stream should always be released after loading, even when parsing throws.

In readMap, when convertMap is null or empty, the method opens "emoji.xml" from the context's assets, hands the stream to an XmlPullParser, and walks the events to fill the map. Any exception is caught and only printed. Nothing ever closes the InputStream on the normal path or the error path. Because the stream is declared inside the try block, the catch cannot reach it either.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes the stream if it was opened, and swallow any exception from close so cleanup cannot hide the original error or break loading. The null check covers failures that happen before open succeeds, such as the parser factory throwing. Closing only in the catch would miss the success path, so finally is the right place. The catch's behaviour stays as it is. A test should check that the stream gets closed after a successful parse and also after a parse error.